When an order's detail opens the address editor, there is no test showing that the map button next to the detailed-address field works. We want coverage confirming that tapping it, with location permission granted, opens the map place picker, and that the place chosen there ends up in the detailed address field. That way a regression in this order flow is caught.

The existing tests in this class cover the address flow elsewhere. The nearby test checks a saved address such as 浙江省杭州市西湖区文三路1号 appearing in a userAddress TextView. Nothing exercises XsStoreEditAddressActivity when it is launched with both an "id" and an "order_id" extra, which is how an order's detail probably opens it. The chooseXiangXiAddressImage button there should start GaoDeChoicePlaceActivity. The result's "address" extra should be written into the userAddress EditText. This is a test-only addition, since I am not touching production code.

I sign in with Union.signIn and grant fine and coarse location through the shadow application, because the picker launch is probably gated on those permissions. Then I build the activity with setup() and click the image. The launch may happen after an async step, so I poll getNextStartedActivity with Union.waitFor rather than reading it once. I assert the component class name, then feed back RESULT_OK with address, lat and lng as strings, matching the extras the picker likely returns. The test pins down that the EditText's text equals the returned address exactly. It does not check coordinates, because those aren't visible on that field.